TextBuilder has two ways to append a single character: the usual `append` and a separately named `append2(char)`. Callers mix them. Examples include the URL encoding helpers in JsonUtils, NumberText, the text layout code and a few UI labels. The extra name is confusing and adds surface to maintain. We want one way to append a character, with `append2` gone and every caller using plain `append`. Output must stay exactly the same: encoded URLs, formatted numbers and label text should not change by a single character.

Today `append2(char)` calls `ensureCapacity(length + 1)`, stores the char in `chars`, bumps `length` and returns the builder so calls can chain. In JsonUtils it writes '+' for spaces and passes the unreserved characters through in both encoding loops. In `appendPercentEncoded` it writes the '%' before each byte and the leading '0' pad when `ch < 0x10`. `appendInt` then writes the byte in radix 16. Nothing about this logic is wrong; the problem is only that the method duplicates what `append` should do for a char.

I plan to delete `append2` from TextBuilder and switch every caller to `append`. That covers JsonUtils, NumberText, TextLayout2, AlienSwarm and MetricsView, plus probably a few more files. Adding a deprecation alias instead would keep two names alive, which defeats the purpose.

The real risk is overload resolution. `append('%')` must bind to a char overload of `append`. If TextBuilder has no char overload but has one taking an int, Java widens the char silently. The call would then write the numeric code, or something else, instead of the character. I need to confirm that a `char` overload exists with the same body and chained return, or add one. I also need to check that no other overload, such as one taking an Object, can win for a char argument.

Tests should pin down the exact output. Space must encode as '+'. A low control character must come out as '%0' followed by its hex digit. Two-byte and three-byte characters need their percent sequences checked. NumberText should be checked for zero, negative values and the minimum int and long values, so the '-' and digit characters appear as characters, not numbers.